In the featured SmartVu list screen, the callback passed to VFEasyAtlas.updateDistribution names its status argument "integer". That name says nothing about what the value means, so the status check and the "status 3 shows the CMS update overlay" branch are hard to follow. The parameter should carry a name that says it is the distribution update's result code. Behaviour must not change.

The lambda given to VFEasyAtlas.updateDistribution takes (vfApp, integer). It passes integer to VFEasyAtlas.SUCCESS, and when the call succeeds it checks integer.intValue() == 3. In that case it adds a VFCMSUpdateFragment to drawerRootFrame with fade animations. Every successful path returns true. Calling the argument "integer" only repeats its type, and next to the comment about status 3 it reads badly. I'm renaming it to resultCode because it is the status returned by the update call, and SUCCESS already treats it as a result code.

This is a plain local rename inside the lambda. There are two uses, one in the SUCCESS check and one in the status-3 test, and any later use in the failure branch has to be renamed too. Nothing outside the lambda refers to the parameter, so no other file needs to change. The comparison with 3, the SUCCESS check, the fragment transaction and the return value all stay as they are. I'm not adding a named constant for 3, since that would go beyond a naming fix. No new test is needed, because the behaviour doesn't change; a successful compile is enough, and an existing test of the status-3 overlay, if there is one, should still pass.